Several methods on the IXGSDK interface have parameter names that don't describe what callers pass, such as callXGMethod's "regionName" and trackAppsflyerEvent's "appsFlyerId". Implementers and callers can misread the contract. The parameter names should state the real meaning of each argument.

The IXGSDK interface declares a few methods whose parameter names mislead. callXGMethod takes a method name, a parameter object, a callback and a JSON string, but its parameters are called regionName, data, callback and debug. onSelectProduct names its argument productName, yet the surrounding product methods, such as getProductsInfo with its moreDetailsProductId list, work with product IDs. trackAppsflyerEvent calls its arguments appsFlyerId and extra, though they are an event name and value, which matches the eventName/parameters naming of trackFirebaseAnalyticsEvent right below it.

The fix is to rename the parameters to methodName/param/callBack/jsonInfo, productId, and eventName/eventValue. Types, order and method names stay the same, so the binary and source contract doesn't change. Implementing classes compile as they are, but their parameter names probably should be aligned too, and that needs a look. There is no behaviour to test. A build of the implementers is enough, along with a check that the Javadoc matches the new names.